The share-promotion test for convention codes (J47) does not reflect how a customer actually reaches that screen. It builds the activity directly with a hand-made intent extra, and it checks against a fixed code string. So it cannot tell whether the codes shown belong to the signed-in customer or are the same list for everyone. The test should walk the real path from the launcher's map into the promotions, then open the share promotion. It should prove that two customers each see their own distinct convention codes, and that sharing one sends that customer's code in the share text.

Right now the test signs in one customer through PromoTestSupport.signIn, builds PromoCodiceConvenzioneActivity directly with an intent carrying a null RENTAL_PROMO_STATUS extra, and waits for the code list adapter. It asserts two items. It binds row 1 into a throwaway FrameLayout, clicks share_promo_action, and expects the chooser's inner intent text to equal the share string formatted with the literal "CONV-0002". That hard-coded value shows the problem. The test would pass whether the server returns per-customer codes or a single global pair, and it skips the navigation that supplies the real intent extras.

I want the test to follow J47 from the launcher. PromoTestSupport.promotionsFromTheMap(mail) should get me to the promotions screen from the map. Tapping the first card in fragment_promo_enjoy_grid through PromoTestSupport.tapCard should produce the intent that opens the share promotion. RentalScreens.start launches the activity from that intent, and RentalScreens.await replaces the old waitFor. I'll put this in a helper, sharePromotionOf, that also asserts two codes are listed, so both customers go through the same checks. Because screens now stay open across steps, an @After calling RentalScreens.closeAll tidies up. I also call it between the two customers so the first customer's screens don't affect the second.

For the codes, I'll stop comparing against fixed strings. I'll read the code text from share_promo_code in a bound row and compare codes relative to each other. One customer's two codes must differ. The other customer's first code must differ from this customer's first code. The shared text must embed whatever code row 1 actually shows. That way the test checks ownership without depending on the stub's exact code format. When building a row I'll pass the RecyclerView itself as the parent to createViewHolder, not a fresh FrameLayout. That gives the inflated row correct layout params from its real parent.

There are edge cases. The other customer has to be served first and fully closed before the main customer signs in. Otherwise the second sign-in or the leftover activity stack could leak state. Comparing only the first codes of the two customers is a weak check of disjointness, but it is enough to catch a shared global list. The Picasso provider setup stays at the start of the test, since image loading in the promotions grid probably needs it.

Other parts have to change too. The StubServer probably needs to hand out codes per customer mail, and it needs to recognise "convention-other@example.com" as well as "convention@example.com". PromoTestSupport needs promotionsFromTheMap and tapCard, and RentalScreens needs start, await and closeAll, if they don't already exist. I still need to check that the first card of the enjoy grid really leads to the convention-code share promotion for these accounts.

The test should pin down four things: the screen is reachable from the map's promotions; each customer gets exactly two codes; the codes are distinct within a customer and differ from the other customer's; and tapping share on a row opens an ACTION_CHOOSER whose EXTRA_INTENT text is convention_code_share_text formatted with that row's displayed code.